When a countdown dialog commits and its listener opens the next dialog, such as "Powering off…" or the OPS shutdown dialog, source touch comes back on while that next dialog is still showing. Touch should stay disabled until the last dialog goes away.

Today `CountDownDialogYes.onCommit` calls the custom listener first and only then clears `mHandler` and calls `dismiss()`. The countdown path in the handler also calls `dismiss()` again right after `onCommit()`. If the listener shows a follow-up dialog, that dialog probably disables source touch when it appears. The first dialog's dismissal, which comes later, then probably restores touch, so the state is wrong under the new dialog. The fix is to reverse the order: clear the handler callbacks and dismiss before calling the listener. The listener's side effects then happen last. The logging of NullPointerException and RemoteException stays as it is. The extra `dismiss()` in the countdown branch becomes redundant, so I drop it and update the Javadoc.

In the power flow test, I want to check that `getTouchStateByType(2)` is 1 while "Powering off…" shows. After that dialog's 10 s countdown ends, the test should find no texts shown and a touch state of 0. It should also check for 1 under the OPS closing dialog.